When a question allows several choices, the answer log records only `selectAnswer`, so the user's other selections are lost. For multiple-choice questions the log should hold every selected option, so that reviewers and whatever consumes the log see what was actually chosen.

When the activity builds each `qLog` entry, it sets `isRight` from the grading branch and then always copies `bean.selectAnswer` into `qLog.answer`. For single-choice questions that is the full answer. For questions where `bean.isMultiple` is true, the selections probably live in `bean.answers`, and `selectAnswer` holds at most one of them, so the logged answer is incomplete.

My fix is to branch on `isMultiple`. Multiple-choice questions get `bean.answers` joined with commas through `TextUtils.join`, which needs the `android.text.TextUtils` import. Single-choice questions keep `selectAnswer` exactly as now. I join into the existing string field rather than changing the log type, so whatever reads `qLog.answer` downstream keeps working, though I should check that the comma format suits it. One edge case needs a look: if `answers` is null, `join` throws. An empty list gives an empty string. A test should check the comma-joined output for a multiple-choice bean and unchanged output for a single-choice one.